The test helper that makes mouse events can only click the front XY view at z=0. This means no test can drive a tool from another view, such as the left view, where depth matters. Tests need to click at a chosen (x;y;z) in any view. One case is checking that a scale segment drawn in the left view keeps its z coordinate.

Right now `souris(id,x,y,bouton)` always takes the canvas from `m.vueFace`. It builds a `Point3d` from x and y, both scaled by `MaClasse.factEchelle`, and sets z to 0. It then projects that point through the canvas's vworld-to-image-plate transform to find the pixel. Because the view and the depth are fixed, the case I want to cover cannot be written. In that case the second click of `segmentEchelle` is made in `vueGauche`, where only z varies, and the length should come out as 0.5. In the canvas code that second point probably loses its z today.

I'll add an overload that takes the `Vue` and a z, and scales z by the same factor as x and y. The existing signature will just delegate to it with `m.vueFace` and 0, so current tests behave exactly as before. I prefer this to adding another hard-wired variant for each view. The test then sends a move and a click at z=0 and z=0.5 in `vueGauche`, answers the length prompt with 1, and checks that the scale is about 2.